The passenger navigation facade imports the ride graph's generated actions under an alias, RideDirections, instead of their real name, RideNavActions. Its doc comments refer to that alias too. Anyone reading the file or grepping for the real class can't tell at a glance what is being called, and the alias hides the link to the generated source. Sibling navigation helpers do the same thing with their own aliases. The facade should refer to the ride actions by their actual class name everywhere, in code and in comments. Its behaviour, signatures and defaults must not change.

The facade PassengerDirections is a class whose companion object is full of functions. Each one forwards its arguments, in the same order, to a method on origin.RideNavActions. That class is imported as RideDirections, so every call site and every doc comment says RideDirections, and that name does not exist anywhere as a real type. The class KDoc even warns that a renamed or reordered parameter "in RideDirections" must be mirrored here. A maintainer following that advice would search for a class that isn't there.

The cause is simply the import alias. There is no behavioural defect. The alias makes the code read as if it targets a different class, and it defeats text search across the project. It also doesn't match the other navigation helpers once those drop their aliases too. PassengerNavActions used RideNavDirections for app.ride.navigation.RideNavGraphDirections, OriginNavigator used SelectOriginScreenDirections for origin.RideNavActions, and RideRequestNavigator used RideRequestDirections for RideNavGraphDirections. The goal is one real name per target class across all of them.

I am removing the alias instead of adding a typealias or wrapping things in another layer. Another layer would just create a second name for the same thing, which is the exact problem. The facade's whole purpose is to let screens avoid importing the generated directions. The facade itself is allowed to import them directly, so naming the real class inside it is correct. I'll also rewrite the prose in the KDoc blocks so they name RideNavActions. That includes the class comment, the note on actionToTorvaVexPopToOrigin, the positional-order note on actionHomeToSearch, and the note on actionSubmitPrebook_WhoLDvA. Otherwise the comments would point at a name that no longer appears in the file.

There are edge cases to keep intact. The facade has default values, for example message = null on actionGlobalTurnGpsOn, enabled and showLabel false on the origin selection actions, SearchFullScreenSource.Default on actionHomeToSearchFullScreen, and the FAVORITE/STAR defaults. It has odd but deliberate names: the parameter Pricing, and actionSubmitPrebook_WhoLDvA and actionDestinationToOnborading, which mirror the target's names. It also has positional arguments whose order matters, such as oldPrice/newPrice and coordinates/title/nto. None of these may change. Only the receiver name changes. Because the rename is mechanical, I have to make sure every occurrence is replaced. A single leftover RideDirections would fail to compile once the alias is gone, so the compiler acts as a backstop. I'll also keep the package and the other imports as they are.

Outside this file, the alias is file-local, so callers of PassengerDirections are unaffected. The sibling helpers need the same treatment in their own files. OriginNavigator should call RideNavActions directly. PassengerNavActions and RideRequestNavigator should name RideNavGraphDirections, including in their KDoc. I should probably grep the rest of the project for other import aliases of these generated classes, and for comments that still mention the old aliases, so the naming ends up consistent.

Testing is mostly a compile check, since behaviour doesn't change. A worthwhile unit test would call a few facade methods and compare the result with a direct RideNavActions call: same action id and the same arguments bundle. I'd cover a defaulted method like actionGlobalTurnGpsOn() and a positional one like actionShowChangePriceDialog. That pins down that forwarding is untouched and guards the argument order that the comments warn about.